Concurrent callers of the session id helper can get inconsistent results. Two threads starting at once can each create their own shared instance. A freshly fetched session id can be swapped for another thread's value before it is returned. Very long validity periods can produce a wrong expiry time. Each caller should reliably get the id it just fetched.

Right now `getInstance` checks and assigns `INSTANT` with no synchronization. Two threads racing on first use can both see null and each build a `SessionIdUtils`, so they end up with separate state. Making the method synchronized is the simplest fix. Double-checked locking would need `INSTANT` to be volatile and adds complexity for a call that is cheap anyway.

In `getSessionId`, the fetch and `updateSIdAndValidTime` run under `lock`, but the final `return mSessionId` runs after `lock.unlock()`. Another thread, or a direct call to the public `updateSIdAndValidTime`, can overwrite the field in that window. I'll record the fetched `sid` in a local inside the locked section and return that. The branches that already return early keep their own behaviour.

In `updateSIdAndValidTime`, `time * 1000` is int arithmetic. A large `time` overflows before it is widened to long and gives a bogus end time, so the multiplication must happen in long.

Tests should cover:
- concurrent first calls to `getInstance` all get the same instance;
- the value returned equals the sid just stored, even with a concurrent update;
- a `time` above about 2.1 million seconds still gives an end time after the start.